The wallet amount used to check new stakes only has the cart's held stakes taken off after a profile refresh from the server. Whenever the profile is loaded another way, the full balance is available, so users could stake more than they have. Every profile load should reserve cart stakes.

Right now setUserProfile reads the saved user, parses getPnt() into wlt_amt and writes that value to the amt label. Only the refresh callback, after saving user1 and calling setUserProfile, then subtracts total_pl_amt. Any other path into setUserProfile, probably the initial load among them, leaves wlt_amt at the full points balance. That ignores whatever is still sitting in the cart. I want the reservation to live where the balance is loaded, so no caller can forget it. So the subtraction goes inside setUserProfile. I put it after the setText call, which keeps the label showing the full points exactly as it does now.

The refresh callback must stop doing its own subtraction, or the stakes would be taken off twice. I'll reword the comment there to match. I still need to check the other callers of setUserProfile, to make sure none of them also subtract total_pl_amt afterwards. I also need to confirm total_pl_amt is current, or zero, at each call site.

A test should put stakes in the cart, trigger a refresh and then a plain profile load, and check two things. First, wlt_amt equals the points minus total_pl_amt exactly once. Second, amt still shows the full points.